In the top-up network service, every request-body parameter is named just `request`. Call sites, including the new top-up repository layer, cannot easily tell which body goes with which endpoint. Give each body parameter a name that matches its request type (service menu, create order, execute order). Requests sent to the gateway must stay exactly the same.

`TopupService` declares three suspend Retrofit calls that take a request body. `getServiceMenu` and `createTopupOrder` post to fixed gateway paths. `executeOrder` takes an `order_id` path value. Each takes its body as a parameter called `request`. That name says nothing about the type, and it reads poorly once a repository wraps these calls and forwards its own `request` arguments. I will rename the three parameters to `serviceMenuRequest`, `createOrderRequest` and `executeOrderRequest`. I am keeping the repository-facing names as they are. The rename stays inside the service declaration and does not touch the annotations, paths or return types.

Retrofit serialises an `@Body` argument by its annotation and type, not by its Kotlin parameter name, so the HTTP traffic should not change. The real risk is at compile time: any caller that passes the body as a named argument `request = …` will break. I still need to check the repository implementation and any other users of `TopupService`. A flow test against the stub gateway that goes from provider lookup through order creation and execution should confirm the same endpoints still receive the same bodies.